The time picker dialog refers to its fragment manager and number-picker formatter through short, cryptic type names (`ag`, `d_2`). These do not match the named library types, which makes the dialog hard to read and to wire up from callers. The dialog should accept a standard AndroidX `FragmentManager` in `showDialog`, and its two-digit time formatter should implement the number picker's named `Formatter` interface. This brings it in line with the other dialogs moving the same way.

Right now `TimePickerDialogFragment2.showDialog` takes a fragment manager typed as `ag`, imported from the old support package. The nested `TimeFormatter`, which zero-pads single digits so 5 shows as "05", implements `d_2` from the numberpicker package. Both names are unclear. Callers holding an AndroidX `FragmentManager` cannot pass it without matching that odd type. The sibling dialogs (`TimePickerDialogFragment`, `TaskWeekDialogFragment`, `ConfirmRestoreDbDialogFragment` and others) are all moving to `androidx.fragment.app.FragmentManager`, and the notification dialog's layout to `NumberPicker.Formatter`, so this file has to follow or it becomes the odd one out.

The fix is to swap the two imports and the two type references. Behavior stays the same: `showDialog` still stores the listener before calling `show` with the "TimePickerDialogFragment2" tag, and `format(int)` still pads. I keep the `@Override` on `format`, so the compiler confirms the signature matches `Formatter`. Call sites passing a fragment manager probably need to hand over an AndroidX one, and that still needs a look. `BaseDialogFragment.show` must accept the AndroidX type too. A test should pin down that `TimeFormatter` formats 5 as "05" and leaves two-digit values intact. It should also check that the listener is set when the pick button fires after `showDialog`.